Several activity classes use misspelled private helper names, such as "initsetting", "getSeverInfo" and "intialize". This makes the code harder to read and search, and the names don't match conventions like initListener. Spell these consistently across the activities without changing behavior.

In MessageUpdateHighActivity, onCreate calls initialize, then initsetting, then initListener. initsetting only delegates to getSeverInfo, which starts a background thread. The names are typos: "Sever" should be "Server", and the lowercase "s" breaks the camelCase used by initialize and initListener. The initsetting misspelling recurs in MessageSendActivity, MessageUpdateActivity, the EditText activities and the Price activities, and getSeverInfo recurs in the first two. PhoneActivity has both "intialize" and "getSeverInfo", although it already calls its own initSetting correctly.

I rename to initSetting and getServerInfo, and update every call site in each class. Doing all the activities at once keeps them consistent rather than leaving a mix. The methods are private, except PhoneActivity's package-private getServerInfo, so a search for other callers of that one is worthwhile. Nothing should change at runtime, and the call order in onCreate stays the same. A clean compile is the main check that no call site was missed.